When an existing FD account-opening request is loaded for editing, the nominee relation and maturity instruction dropdowns fall back to their default entry instead of showing the values already saved on the request. The other dropdowns on the form do restore their saved choices. The same gap exists for nominee relation on the saving and REC/DDS account-opening screens. Users reopening a request have to re-pick these values, and may overwrite correct data without noticing. Both dropdowns should show the saved choice once their lists load.

In the FD screen's response handler, the Res_NomineeRelation branch fills relationList, hMapNomineeRelation (name to code) and hMapNomineeRelationName (code to name), then notifies the adapter. It stops there. A comment in the code says outright that no saved selection is restored for these two lists, unlike the four earlier ones. The Res_MaturityInst branch does the same with maturityInstructionList and hMapMaturityInstructionName. So the spinners keep their default position even though req_saving_or_fd_accountOpen carries NOMINEE_RELATION_CD and MATURITY_INST.

I'll follow the pattern the earlier lists probably use. After each loop finishes, I look up the display name for the saved code in the code-to-name map and pass it, with the spinner and its list, to setSelectedDataInSpinner. Doing it after the loop means the list is complete before any match is tried. I'll drop the outdated comment. The code-to-name maps already exist, so I don't need a reverse search. The saving and REC/DDS screens get the same nominee-relation call after their loops.

Edge cases: on a fresh form the saved code is probably null, or it may have no matching entry, so the lookup returns null. I still need to check that setSelectedDataInSpinner handles a null or missing name without throwing and leaves the default selected. A test should load a saved request and check that both spinners show the saved display names. It should also open a blank form and check that it still shows the defaults without crashing.